Reward has two bugs. Sorting rewards by expiry date is inconsistent when two rewards share the same validUntil, because ties never compare as equal. Writing a Reward to a Parcel crashes with a NullPointerException when it has no cycles value, as with the empty constructor or missing "ciclos". Ties should compare as equal, and parceling should never crash.

Today compareTo returns 1 when this reward's validUntil is greater and -1 in every other case, ties included. For two rewards with the same date, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract, and a sort can produce an order that depends on call order. It can also throw a "Comparison method violates its general contract" error. Long.compare gives 1, 0 or -1 correctly, ties included, and there is no subtraction that could overflow. I'll update the Javadoc to say that equal dates return 0.

In writeToParcel, passing the Integer cycles to writeInt auto-unboxes it, so a null value throws. The other Integer counters start at 0, so writing 0 when cycles is null matches them. The read side will then give back 0 rather than null, and that seems acceptable, though any code that treats null cycles as special is worth a look. Tests should check that equal dates compare to 0 both ways, that the sign is right for unequal dates, and that a Reward made with the empty constructor parcels without throwing.